The find-user manager in the M800 SDK layer no longer matches the reworked Elvavo channel and connect layer. The logger, error-map helper, connect manager, packet base type and management response type it uses have been renamed or replaced underneath it, so the SDK does not build. I want this class brought back into line with the current APIs. Phone, JID, PIN, location and recommendation lookups, and block/unblock, must behave as they do today: the same callbacks, the same error codes, and the same NETWORK_NOT_AVAILABLE or NOT_CONNECTED_SERVER results when no connection is available.

Today this manager reaches the server in two ways. Most lookups go through getConnection, which takes the ElvavoConnectManager singleton, swallows any exception from getInstance, and returns its mass-market connection as a RequestSender. The JID profile lookup calls requestUserProfiles on the manager directly. Replies come back through PacketListener implementations typed on ElvavoPacket. Three of them cast the reply to ManagementResponseIQ and take an already-decoded body from getResponse. The JID path instead calls parseResponse on an ElvavoResponseIQ. Errors are turned into M800PacketError and a description through M800PacketErrorMap, and logging goes through M800Log.

The lower layer has moved. Logging is now SdkLogger and error mapping is ErrorMapper, with toPacketError and getErrorDescription. Listener callbacks receive ElvavoBaseIQ. ManagementResponseIQ is gone, and ElvavoResponseIQ now decodes its body on request through parseBody with a target class. The connect entry point is ElvavoConnectImpl. The other changed code confirms it: the database layer now imports ElvavoConnectImpl and ElvavoLog, and the new management IQ test parses through parseBody. In this class the block IQ factory methods and the method that adds the JID have new names, and two PhoneNumberHelper checks are renamed: isPhoneNumber and hasM800Account. So this is mostly mechanical, and the aim is to keep every result code and callback path identical.

The spot that needs real thought is getConnection. There is no longer a separate mass-market connection to fetch. I return the ElvavoConnectImpl instance when it is a RequestSender and null otherwise. I use an instanceof check rather than a plain cast because a wrong type then falls into the existing null branch and reports NETWORK_NOT_AVAILABLE instead of throwing. The block/unblock path already relies on the sender being an ElvavoConnectMassMarketImpl, since it pushes the IQ straight through that channel. I still need to check that the instance getInstance returns really satisfies that cast.

For decoding, the listeners that used to cast to ManagementResponseIQ now cast to ElvavoResponseIQ and call parseBody with the concrete response class. The location listener keeps its instanceof guard, so any other packet is still reported as UNDEFINED. The two single-user listeners keep their null check on the packet. However, they dereference the parsed response without checking it. Whether parseBody can return null or throw on a malformed body is probably worth checking, because the old getResponse cast had similar exposure and I do not want to widen it. The JID listener already wraps its cast and parse in a try block, so a bad packet still ends in complete with a null profile.

Some behaviour must stay exactly as it is. The JID lookup reports NOT_CONNECTED_SERVER, not NETWORK_NOT_AVAILABLE, when the connect instance is missing. Callback null checks stay where they are. Friend status is only looked up for a matched profile. Every onPacketReceived still maps the packet's own error and its description on ServiceExecutor. I also need to confirm that ErrorMapper.toPacketError accepts both the int error codes from the send calls and the packet error objects, since both overloads are used here.

A test should cover several points. It should check that a non-zero send code is mapped through ErrorMapper and that a null connection gives NETWORK_NOT_AVAILABLE. A missing connect instance on the JID path should give NOT_CONNECTED_SERVER. A single-user response IQ should decode through parseBody into complete, with a null result still delivered through complete. A non-response packet on the location path should give UNDEFINED. A block request should carry the target JID for both block and unblock.